Renaming in PHP files is only partly dependable. Renaming a variable to a name the same function already uses should be refused and leave the file untouched. An in-place rename has to stay inside the variable's own function. Renaming a parameter should also update its named arguments at call sites. Renaming a field should update its `$this->` accesses. Renaming a heredoc or nowdoc tag should change both the opening and closing tag. A class renamed in place should be updated in every file that uses it. Without this, renames can silently break code.

Right now the rename test class has a `rename` helper. It writes the fixed `greeter.php` and `use.php` fixtures into the temp folder and then calls `Main.INSTANCE.run` with `rename`, a file, an offset and a new name. Every test goes through that two-file setup, and there is no way to pass anything extra, such as `--inplace`. The existing tests cover the cross-file dialog rename and a refusal case where renaming `make` to `build` returns 1 and leaves both files alone. The in-place renamers and the heredoc tag handling have no coverage at all. Those paths are new or reworked, including a parameter renamer that edits the name without its `$` and a heredoc rename handler. That makes tests the main point of this work.

I'll split the fixture writing into a small `write(folder, file)` helper that writes both fixtures and returns the target path as a string. `rename` becomes a one-liner over it, and the new in-place class test can build its own argument list with `--inplace` appended. I'd rather not widen `rename` with varargs, because most of the new tests use a single self-contained `a.php` and don't need the fixtures at all. Inlining `Files.writeString` plus `Main.INSTANCE.run` keeps each scenario readable in place.

Each scenario needs precise inputs and expectations. For the conflict case, renaming `$a` to `b` in a function that already has `$b` must return 1 and leave the file byte-for-byte unchanged. Scoping is the subtle one. The code declares `$count` in `f()` and again at top level, with the offset on `count` rather than `$`. The expected text replaces the first `count`, then the first `$count;`, which is the `return $count;`. The top-level `$count = 5;` does not match because of its space, so it must survive. That pins down that the rename doesn't leak out of the function.

For the parameter, the offset lands on `num` in `int $num`. The new name `number` must appear in the declaration, the use and the named argument `f(num: 2)`. A plain `replace("num", "number")` over the whole text expresses that. For the field, I put the caret on the access via `lastIndexOf("count")`, not on the declaration. That checks that starting from a `$this->count` reference still renames `private $count` too. For the class, starting in `use.php` with `--inplace` must rewrite `greeter.php` as well, so I compare both files.

The heredoc case uses a flexible heredoc whose closing tag is indented (`  EOT;`). That exercises the closing-tag match against leading whitespace and the trailing semicolon. It also checks that replacing the closing tag first keeps the opening tag's offsets valid. Both `EOT` occurrences should become `TXT` and the body should stay untouched. Quoted and nowdoc openings would be worth adding later. For now one plain case anchors the behaviour.

Outside this file, a few things still need a look. The heredoc handler and the parameter in-place renamer have to be registered so the command-line `rename` actually reaches them. The CLI needs to accept `--inplace` and route to the in-place renamers. The refusal path needs to map to exit code 1. The assertions here rely on exactly those exit codes: 0 for success, 1 for refused.